In the FlexibleTextView constructor, the styled-attribute array is held in a variable called typedAry. That clipped name reads like a typo and slows down anyone scanning the code. It should be given a clear, conventional name. The view's behaviour must stay exactly as it is.

Right now the constructor calls obtainStyledAttributes with R.styleable.FlexibleTextView. It stores the result in typedAry, reads mAboveText and mBelowText from indices 0 and 1, and then recycles the array. The clipped name is the only problem, so I am renaming the local to typedArray, the usual spelling for this pattern. I am not touching the index-based reads or the order of getString and recycle. Moving to named styleable index constants might read better, but that is a separate change, and the existing comment already explains the 0 and 1 order.

Because the variable is local to the constructor, every use of it is right there in the constructor. I only need to make sure no reference to typedAry is left behind. No test needs to change. At most, an existing check should still show that the above and below labels come from the XML attributes, and that the array is still recycled.